View delegates give callers no direct way to ask the system to dispatch window insets to their views again. When a delegate's content changes after layout, for example after it is attached to a new parent, callers need that re-dispatch. Each caller has to reach for the delegate's content view and call the insets API itself.

BaseViewDelegate wraps a contentView and offers helpers such as hasParent(), which checks contentView.getParentView(). Nothing on it re-requests window insets. A delegate attached or re-parented after the first inset pass can keep stale padding until something else triggers a dispatch. Any caller fixing that today has to pull out contentView and call ViewCompat.requestApplyInsets on it directly.

I'll add a top-level extension, requestApplyInsets, next to the class. It forwards to ViewCompat.requestApplyInsets(contentView), so the call works across API levels without the caller touching ViewCompat. I'm choosing an extension over a member because the abstract class stays unchanged, and subclasses keep their own names free. I'll import androidx.core.view.ViewCompat. A subclass with its own requestApplyInsets member will shadow the extension, so that probably still needs a look. A test should check that calling it on a delegate triggers the insets request on its contentView.